ImportResultNotifier casts its navigation callbacks to the opaque kg0 type. This ties the notifier to that class and can fail when callers pass ordinary one-argument functions. The callbacks should be treated as plain functions so that opening the product detail route and forwarding to wm.K keep working.

Right now ImportResultNotifier takes its callbacks as untyped values and casts them to kg0 at two places. One is where the suspending step passes third into wm.K alongside second as xy1. The other is where a new product was just saved, meaning both productId and lotId are null on the target, and it calls (second as kg0).h with a ProductDetailRoute for saved.id. kg0 and its h method are unclear names, and if whoever supplies these callbacks now hands over plain Kotlin lambdas, those casts throw. I am switching both sites to cast to (Any?) -> Any?, and calling invoke where the detail route is opened. That matches what a one-argument lambda erases to at runtime. It also avoids adding yet another wrapper interface that the code already hints at.

The edit path, which still calls (third as zf0).a(), stays as it is. The suspended-return check after wm.K is also untouched. I still need to check that wm.K accepts a function type in its first callback slot, and that the callers building these arguments pass lambdas. A test should confirm that saving with no productId and no lotId invokes second exactly once with ProductDetailRoute(saved.id). It should also confirm that an edit calls only third.